The click and checked-change listeners in the recovery UI call their null checks through a `KotlinIntrinsics` helper imported from an `intrinsics` package. Other files import it from a `runtime` package instead. These helpers duplicate what the Kotlin standard library already ships, and the two packages do not agree with each other. We want every listener to use the standard Kotlin null-check routine, so there is one shared dependency and no homegrown copies.

In this file, `CheckBoxClickListener.onClick` switches on its kind. For the audio case it casts the stored holder and adapter to `ScanFileAdapter.AudioViewHolder` and `ScanFileAdapter`. For the video case it casts them to `MediaAdapter.VideoViewHolder` and `MediaAdapter`. Before doing any work, each case calls `KotlinIntrinsics.checkNotNullParameter` on both objects with the labels "this$0" and "this$1". The problem is not what these checks do. It is that they point at a local `intrinsics.KotlinIntrinsics` class. Other files point at `runtime.KotlinIntrinsics`, and some of those use a differently named `checkParameter`. That split is what I want to remove. The fix is to switch to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I am not merging the two local helpers into one, because that would only keep a private copy of a library class alive.

In this file the change is mechanical. I swap the import and keep the method name, arguments and labels exactly as they are, so failure messages stay the same. The bounds check on `getAdapterPosition()` and the checkbox toggle are untouched. The same swap has to happen in `CheckedChangeListener`, `ItemClickListener`, `AdPreloadTask`, `MoreAppStoreListener`, `LanguageSelectedListener` and `TermsLinkSpan`. Where the old code calls `checkParameter`, it becomes `checkNotNullParameter`. After that, the local helper classes can probably be deleted once nothing references them. A test should confirm two things. First, a click with valid holders still toggles the item. Second, a null holder still throws with the same "this$0" message.